In the translation screens, several local variables have names that hide what they hold. Strings named trim and trim2 are never trimmed, a stored history list is called photoTranBeans2 next to photoTranBeans, and a language swap uses tmpLanCode2. This makes it hard to see which text goes into which stored field when history is saved, edited or copied. The locals should have names that say what they hold, with no change to what the screens do or store.

In VoiceTranActivity, the history-saving block reads the "PhotoTran" preference into photoTranBeans2, appends photoTranBeans and writes it back. The ivChange case swaps leftLanCode and rightLanCode through tmpLanCode2. The ivCopy case reads tvResult into trim2, shows translation_empty if it is empty, and otherwise copies it. None of these values is trimmed, and the numeric suffixes carry no meaning. HisPhotoActivity and HisOnlineActivity use the same trim/trim2 pattern in ModifyTran before writing resultText and extraText.

I am renaming the locals only: stored for the list read from preferences, temp for the swap, result for the result text, and source and result in HisOnlineActivity. In HisPhotoActivity, trim is only an alias of desStr, so I assign desStr directly and drop the alias. The existing comment already says resultText always receives desStr. I considered folding the repeated read-update-write of "PhotoTran" into a shared helper, but that is a wider change. Here I only want the names to make each assignment readable. Whether each field gets the right value is a separate question that the clearer names make easier to ask.

Nothing else should change: the empty check, toasts, loop conditions, preference key and field assignments all stay as they are. Existing behaviour should pin this down. Copying with an empty result shows the toast and copies nothing. The swap exchanges both names and codes. New entries are appended after stored ones. ModifyTran writes the same values to every entry with a matching tranId.